The scene classes name their background texture fields with a misspelling: "Backgound" instead of "Background". In PubScene this is mPubBackgoundTexture. The sibling scenes repeat it (Basement, Restroom, Hard, Street). The fields sit right next to correctly spelled ones like mPubBackgroundRegion and mPubBackgroundSprite, so the naming is inconsistent. That makes the code harder to search and easy to mistype. I want the texture field spelled "Background" everywhere, matching its region and sprite siblings. Nothing about what the game loads or draws should change.

In PubScene, the background texture is held in a private field, mPubBackgoundTexture. onLoadResources builds it as a 1024 by 1024 texture with TextureOptions.DEFAULT. It then passes it to TextureRegionFactory.createFromAsset to carve mPubBackgroundRegion out of "paper/gfx/pub.png" at 0, 0. Last, it hands it to the engine's texture manager in the loadTextures call. The neighboring fields mPubBackgroundRegion and mPubBackgroundSprite are already spelled correctly, so only the texture field carries the dropped "r". Basement, Restroom, Hard and Street scenes each have the same pattern with their own prefix.

The fix is a plain rename to mPubBackgroundTexture. Every use in this file changes with it: the declaration, the construction in onLoadResources, the createFromAsset call and the loadTextures argument. I'm doing a straight rename rather than something broader, such as pulling the shared background-loading code into BaseExample. These scenes look very alike and that refactor could make sense later. But it would change structure and behaviour risk for what is only a spelling fix, and this task is about naming. The field is private, so the rename can't break outside callers in other classes. The compiler will flag any reference in this file I miss. I should still grep for "Backgound" across the project to catch comments, and to find the other scenes that need the same change.

The other scene files get the matching rename: mBasementBackgroundTexture, mRestroomBackgroundTexture, mHardBackgroundTexture and mStreetBackgroundTexture. HardScene declares its field near the bottom of the class but uses it in onLoadResources, so both spots need updating there. More files probably carry the same typo and need the same treatment. A project-wide search for the misspelling should come back empty when I'm done.

No behaviour changes. Texture sizes, options, asset paths and load order all stay as they are. A successful build is the main check. A quick launch of each scene, confirming the background still appears, is enough to pin down that nothing was mis-wired during the rename.